Two photo helpers that read from the media content provider, one resolving a content URI to a file path and one reading an image's date taken, can leave a database cursor open when something goes wrong partway through the read. Repeated failures can leak cursors and trigger resource warnings or exhaustion. Any cursor that gets opened should be released even when the read fails.

In the path lookup, the method queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and closes the cursor. If anything throws after the query returns, such as a missing column making getColumnIndex give -1, the empty catch swallows the exception and the cursor stays open. The date-taken method has the same shape. Its cursor is declared inside the try, and its catch prints the stack trace, shows the "Error reading image from disk" toast and builds a fresh b_2, but never closes anything. I still need to check whether its success path closes the cursor before returning ret.

I'll move the Cursor declaration above the try in both methods so the catch can reach it, and close it there after a null check. The null check is needed because the query itself can return null, and the first moveToFirst then throws with nothing to close. A finally block would be tidier, but the path method already closes the cursor on success. Closing in the catch leaves the normal flow alone and only adds cleanup on failure. A test should make the column read throw and confirm the cursor is closed, and also confirm that a null query result still yields a null path or an empty b_2 without a second exception.